The grid's progress listener implements an interface under an unclear name, com.a.a.b.f.b, with a single callback named a. It should implement Universal Image Loader's real progress-listener interface so the progress bar keeps updating with the library's named API.

GridLoadProgressListener holds a CollageGridAdapter2 and a ProgressBar. Its callback a(imageUri, view, current, total) sets the bar to Math.round(100.0f * current / total). The float math keeps 3 of 12 at 25, as integer math on 100 * 3 / 12 would too. The problem is the type it implements. com.a.a.b.f.b has an unclear name, so the listener is probably tied to a short alias rather than to ImageLoadingProgressListener, the library's own progress interface. I will implement that interface directly and rename the method to onProgressUpdate so it overrides the library's callback. The existing @Override then confirms that the signature matches.

I am not adding an adapter shim, because every other progress listener in the package moves the same way, some that drive bars and many no-ops. The body stays as it is, including what happens when total is 0. Callers still need a look to confirm they pass these objects where the library expects its own type. A test should pin down that onProgressUpdate with 3 of 12 sets the bar to 25.